The booster claim command still casts the entity it spawns for the cosmetic firework back to Firework, even though the spawn call already returns that type. That cast is noise, and the compiler and IDE flag it as redundant. The cleanup should cover all three claim branches, since they repeat the same grant sequence and have to stay in step. Player-visible behaviour must not change: same messages, booster grant, timer and firework.

In each of the three claim branches of BonusBooster, the code sends the prefixed message and calls BoosterCounter.addBooster. It then calls SetTime and spawns a firework at the player's location with p.getWorld().spawn(p.getLocation(), Firework.class). After that it builds a green, flickering, trailing BALL_LARGE effect that fades to red and applies it through the FireworkMeta. The spawn result is cast to Firework on each line. The generic spawn signature takes a Class<T> and probably returns T, so passing Firework.class already gives a Firework and the cast does nothing but draw a redundant-cast warning.

The fix is to drop the cast in all three places. The code comment says the grant sequence repeats across the branches and must be kept in step, so I am changing all three the same way and not just one. I thought about pulling the firework into a helper method to end the duplication. That would be a bigger refactor than this cleanup needs, and the branches also differ slightly in line wrapping, so I am leaving the structure as it is. The effect builder, meta handling, messages and timer calls stay exactly the same.

There is no runtime edge case here. The cast could never fail, because spawn with Firework.class returns a Firework. A test only needs to confirm that the file compiles without the redundant-cast warning. It should also check that claiming a booster still grants the count, sets the time and launches the same firework in each branch.